Several small display and scoring problems need fixing together. In variant 1, during the move animation, the second piece image is tinted for the wrong seat. On the scrolling list screen, the value column shows text that doesn't match the row's label once the list is scrolled. Quitting a game early records final scores without tallying the current board first, so results can be wrong. The panel drawn into the off-screen buffer (the one titled with text 182) comes out as a plain filled rectangle because its artwork and title are wiped. Each should show or record the right thing.

In subState 4, images[13] and, in variant 1, images[14] are both tinted with the active player's seat. The second image probably uses a colour set indexed from zero for a seat range that starts four higher, so passing the raw seat selects a colour past the intended one. Subtracting 4 for images[14] in that branch fixes it. I leave images[13] as it is, because it shows the right colour. I still need to confirm that in variant 1 the active seat is always at least 4, or the index goes negative.

In the row-drawing loop, the label s and the bit-31 check both work from idx, but the value comes from rowTexts[k]. idx is probably k plus a scroll offset. That explains why the columns match only at the top of the list. Reading rowTexts[idx] makes the value follow the same entry as its label. A test should scroll the list and check that each label sits beside its own value. It should also check that rows with bit 31 set still show neither label nor value.

When the player confirms quitting with key 19 while quitPending is set, the code copies remainingScore into score for players who aren't done and can't play. Nothing brings the rest of the scores up to date first. Calling GameCanvas.tallyScores() before that loop should fix it, so the override then applies on top of fresh totals. I need to check that tallyScores doesn't itself reset remainingScore or change which players count as done, because the loop depends on both.

For the off-screen panel, the code draws images[3], images[19] and the title, and only then fills 0,0 to 128,160 with colour 2909372, which covers everything. The fill belongs at the start, just after setting the target and clip, as a background. I keep the hardcoded 128×160 size rather than switching to screenWidth/screenHeight, because the fix only reorders the drawing. A visual check should show both frames and the title on top of the background.